The category-podcasts saver no longer lines up with the catalog API's result callback, whose result is evidently untyped. Its typed onResult no longer overrides anything, so the build breaks. It should fit the callback contract again and keep its current behaviour: replace MediaCache's category list, save it with its hash, and pass the list on.

Today CategoryPodcastsSaver implements app.catalog.api.ResultCallback<CategoriesResult> and overrides onResult(CategoriesResult). The catalog client and its sibling callbacks are moving to a raw ResultCallback, so the interface's onResult probably takes a plain Object. That leaves the @Override on the typed method pointing at nothing. Keeping a typed overload beside an Object one would add a second entry point for no gain. The body already casts o to CategoriesResult before using it, so the least disruptive fix is to implement the raw interface and accept Object. The cast then does real work. I'll make the same change in the loader, radio and podcast callbacks so they stay consistent.

The edge cases follow from the cast. A result of the wrong type now fails at the cast with a ClassCastException, not at compile time. A null still gets past the cast and is caught by Intrinsics.checkNotNullParameter. A test should check two things. A CategoriesResult replaces the cache list, saves it with its hash and hands the same list to the callback. A network error turns into a FetchException and leaves the caches untouched.